The view models and fragments import Kotlin runtime types under short, unclear package names such as core.Unit, functions.Function1 and runtime.Intrinsics. They call LiveData through an unreadable one-letter method. They should use the real Kotlin and AndroidX names, so the code builds against the actual libraries and can be read.

CardComboDetailsViewModel imports Unit, Function1, Intrinsics and Lambda from packages named core, functions and runtime. These probably do not resolve against the Kotlin standard library that the project links. checkLiveData pushes _cardComboData into cardComboDataLive through a method called l, and its intent is unclear. The same pattern runs through the related classes. SpreadsListViewModel, UpgradeFragmentLoveBase and EncyclopediaDetailsViewModel all use short aliases like g_2, h_2, l_2 and zb.l_2.a where they mean Intrinsics, Lambda, Function1 and Unit.INSTANCE.

I point each import at its kotlin or kotlin.jvm counterpart and replace l with setValue. That is the LiveData call that fits a synchronous update from the main thread. I choose it over postValue because the existing check guards the call, and I don't want to change timing. I want real names at every call site, not a local shim that keeps the odd names. Other files still need the same sweep. A test should confirm that the view model emits the combo data once check() passes and never emits before.